The chapter row holder no longer lines up with the rest of the comic list holders. The shared holder base classes and the dp and session helpers now live under other names, so this holder is the odd one out and will not build with them. Its priced-chapter branch should also decide visibility from the chapter's status value of 0 instead of its type. The goal is a consistent build and the intended icon and price visibility.

Today the holder imports BaseViewHolder and BaseItemHolder from the binder package, turns the title-height integer into pixels with DimensionUtils.getDimensionPixels, and asks SessionManager whether the user is logged in. For a chapter with a positive getXu(), it checks getType() == 0. If that is true and the user is logged in, it hides ivStateRead, tvFreeComic and tvPriceCoin. The sibling holders (comic grid, relate reader, search) are moving to recycler.holder for the base classes, to DpUtils.dpToPx for the margin maths, and to AnalyticsTracker. So I should point this file at the same recycler.holder classes, DpUtils and AccountSession rather than keep a local shim that only this holder would use.

The one change that affects behaviour is the priced-chapter condition, which I am switching to getStatus() == 0. I still need to check in ComicChapter what status values exist and whether the comment that says "type 0" should change. I also need to confirm that DpUtils.dpToPx gives the same pixels as the old call for the dimen_height_title integer, so the row layout does not shift. A test should cover three cases for a priced chapter: status 0 and logged in, status 0 and logged out, and a non-zero status. It should also check that the title height in pixels for a known density matches what the row produced before.